Every content screen in the video store builds its action bar and its "more" footer by hand, and that setup is copied across StoreContentFragment and the other content fragments: the list layout, title, store type, back behaviour and the "more" footer text. These copies can drift apart, and each new screen repeats them. The setup should live in one shared place so every screen sets up its action bar and footer the same way.

Right now StoreContentFragment.onCreateView inflates video_store_list, finds cv_action_bar, sets categoryTitle and storeType, and attaches an anonymous listener that calls getActivity().finish(). Further down it finds cv_footer, makes it visible, sets the sv_more text and attaches a listener that requests the next page through requestPage(items.size() + 1, false). ListFragment and GenreListFragment repeat the same inflate-and-action-bar sequence, with only the title and home listener differing. Favourites, settings and coupons repeat a variant that also hides the search menu. Since every one of them extends ContentFragment, that base class is the natural place to put protected helpers. I prefer this to a separate utility class because the footer text needs getString and the close listener needs getActivity(), and both come from the fragment.

Here I replace the inline setup with calls into the base class. I pass the close-screen listener for home and keep the page-request listener local, because that one differs between screens. The helper still returns the Footer, so the footer field and any later use of it stay valid. After that the CustomActionBar import is unused and goes, while Footer stays for the field type. Behaviour must not change. A check should confirm that the title and store type still appear, that back still finishes the activity, and that tapping the footer still requests the next page.